The payment and invite code in SDKManagerImpl uses throwaway local variables that add nothing. doPay copies the parsed pay info into a second final map only so the error callback can read it, and doInvite stores the UnlockSDK singleton in a local it uses once. The same kind of clutter exists in neighbouring SDK helper classes. I want these methods tidied so they read directly, with no change in behaviour, callback codes or message text.

Today doPay parses payInfoStr into info and then declares finalInfo pointing at the same map. The anonymous callback's onError uses finalInfo to build the PayFailed message with the product name, the price and a WARESIDS lookup. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so the onError body can read info itself, provided info is never reassigned anywhere later in doPay. I still need to check the rest of the method for any reassignment, and confirm the project compiles at a source level of 8 or above. If either fails, the build breaks rather than behaving differently. The other option is to mark info itself final. That works too, but it keeps a modifier that now carries no meaning.

In doInvite, the unlockSDK local is read once. Calling UnlockSDK.getInstance().fbAppInvite(...) inline passes the same activity, user id, link, image URL, content and callback. The only difference is that the instance is fetched at the point of the call, which is the same moment.

Related helpers get the same treatment. In DynUtil, the advertising ID is returned straight from getAdvertisingIdInfo, and strUuId is initialised from getIMEI instead of first being set to an empty string. The Instance() helper casts newInstance() directly, and getAdjustBean returns its result without a temporary. A test should pin down that a pay error still produces exactly the same PayFailed message text, and that an invite still reaches fbAppInvite with unchanged arguments.